The attachment viewer screen is public API even though it exists only for the SDK's internal navigation. It also calls shared UI components with parameter names that no longer match theirs. The scaffold now takes title/onClose, the pdf and image viewports take onZoomChanged/onClick, the file icon takes mimeType, and assets expose `id` as a property. The screen should stop leaking from the module and should compile against the current component signatures, so that viewing PDFs, images and other files keeps working as before.

AttachmentViewerRoute and AttachmentViewerScreen are declared as public composables. Nothing outside the UI module needs them, since the navigation graph reaches the route from inside the module. Other screens such as LeaveScreenDialog are becoming internal in the same effort, and the new FormRoute is added as internal, so I'm marking both functions internal to match. That does mean any external caller would break. I'll need to check that none exist, but these live under an internal package, so that's probably fine.

The harder part is that the shared components this screen uses have renamed their parameters. The scaffold call passes titleText and onBackClicked, which become title and onClose. PdfPager and AttachmentViewport take onViewZoom and onTap, which are now onZoomChanged and onClick. FileIcon's mime becomes mimeType. The asset id is read through getId(), and I'm switching to the id property. The zoom lambda keeps the same logic: enablePager is true only when zoom is exactly 1f, so swiping between pages is blocked while the user is zoomed in.

Content descriptions keep their current shapes. PDFs and other files use "mimeType id", and images use "mimeType page". I'm only changing how the id is read, not the text itself. Other call sites, such as InputFieldAttachments and AttachmentEntry, are being migrated to the same component signatures separately.

A test should pin down a few things:
- With the pager on a PDF, an image, and an unknown type, each node's content description matches the expected format.
- Zooming an image disables horizontal paging, and resetting to 1f re-enables it.
- The close action in the scaffold invokes onClose.